The flight list screen has several problems. It crashes when Android tries to restore it, for example after a rotation or after the process is killed. When the availability service answers with a system message, the old flight list and its header stay on screen. Deselecting a fare leaves the old amount showing. Stepping the departure date backwards can go to a day before today. Opening a flight from an existing reservation can send the passenger-type request before the booking data is complete. Each of these should work correctly so the booking flow is reliable.

The fragment's only no-argument constructor is private. The framework re-creates fragments by reflection through a public empty constructor, so restoring this one fails. Making that constructor public fixes it. Any static factory method keeps working unchanged, since it can call a public constructor as easily as a private one.

In the availability handler, the branch for flight data shows flights and sets the date header. The branch for systemMessageData only shows an error dialog. Whatever was on screen before, mLlFlightListHeaderArea and mRVFlightList, stays visible next to stale results. I want that branch to hide those two views and show mCtvFlightListNoFlightInfo before the dialog, using the same hideView and showView helpers the file already uses. The dialog still appears only when message is non-null. The empty state should show even when there is no message.

The deselect handling has an inverted test. It sets mCtvAmount to "-" only when it already reads "-", so a real price never clears. Negating the condition makes deselection reset the amount, and makeContinueButtonDisabled still runs either way. For the departure date step, the DEP branch only checks that the shifted date stays before dateArr. I add a check first: if DateUtils.AddDay(dateDep, size) falls before whatTime, which is probably today's reference date in this class, I show CoreToast with the "alerts_flight_date_select_before_today_error" key and do not move the date. I need to confirm that whatTime holds what I expect and that the text key exists in the resources. One edge case is comparing the time of day: if whatTime carries the current hour, stepping back to today could be refused. That still needs a look.

In the reservation path, the PassengerTypeRequest is built from mBuyTicketData.origin and destination right after the date and flight id are copied, before the passenger loop and the segment setup. If origin or destination are filled later in that method, as seems likely, the request goes out with stale or null codes. The request has no effect on the earlier steps, so I move the whole block to the end of the method rather than setting the codes early by hand. That way it always sees the final state.

Tests should pin down the following. The fragment can be created through its no-argument constructor. A system-message response shows the no-flight view and hides the list and header. Deselecting a priced fare sets the amount to "-". Stepping the departure date before today shows the error and leaves dateDep unchanged. The passenger request from a reservation carries the reservation's origin and destination.